The app's shared screen-action class, used by click listeners and the connectivity receiver, has an unclear name and sits in a package that looks like a third-party ad SDK's. That misleads readers and makes the code hard to follow. It should have a descriptive name and live in the app's own common package, with every caller updated.

Right now NoInternetActivity's initViews wires the "try again" view through ViewHelper.onClick with a0_2(this, 10). That class is a single function object that switches on a kind number. Its own doc calls it "the app's small actions, one per kind", and the connectivity receiver also uses it. The name a0_2 says nothing, and importing it from com.ironsource.sdk.controller suggests vendor code when it is really app logic. I am moving it into the common package, next to ClickWrapper, and calling it ScreenAction. Its constructor and the when-on-kind behaviour stay exactly as they are, so this is purely a rename and a package move.

Every user has to change together, or the build breaks. That means NoInternetActivity, LanguageActivity, WelcomeBackActivity, SettingActivity (which imported it under the alias BackAction), TutorialActivity, OptionDialog and BaseActivity's ConnectivityReceiver. The kind numbers must carry over unchanged, which here is 10. A compile check is the main guard. A quick tap on "try again" confirms it still triggers the same action.